Content pages from the backend can contain a service banner module. The app does not understand it yet, so the module is dropped. Users should see the banner with their cart's service and address, plus the time slot or a prompt to choose one, and it should open the relevant screens.

The mapper in ContentPageMapper turns each top-level DTO into a content item. An unknown type goes to the else branch, where it is logged and skipped while the rest of the page is still mapped. A service banner module therefore never reaches the screen. The screen's banner branch is also commented out and marked TEMP-CART. The backend sends no data for this module. The service, address and slot all come from the cart, so the DTO can be an empty class registered with the Moshi adapter. The mapper only needs to emit an empty ServiceBanner.

I fill the banner in VoucherViewModel.processItems rather than in the mapper, because the mapper has no cart. processItems already merges cart state into articles and vouchers, so I copy the cart's distributionAddress and dateTimeWindow there. The cart may be null or have no address. The view must then show the "select service" prompt and hide the time slot. A test should load a page containing only this module with a delivery cart. It should check the caption and formatted address, the "Choose a time slot" prompt, and that tapping the time slot opens TimeslotsActivity.